System notification messages can crash the list when a highlight marker is malformed. A body such as "###x" (three hashes in a row) brings down the notification screen instead of showing the message. Such messages should render without crashing: as plain text when there is no real closing marker, and highlighted correctly otherwise.

In onBindViewHolder of SystemNotifyListAdapter, the body text is scanned for "##" markers. The text between an opening and a closing marker is appended with a yellow ForegroundColorSpan. The closing marker is found by searching from beginIndex + 1. With a run of three hashes, that search lands on a second "##" that overlaps the opening one. For "###x", begin is 0 and end is 1, and the later substring(beginIndex + 2, endIndex) becomes substring(2, 1). Its start is greater than its end, so it throws.

The fix is to start the closing search at beginIndex + 2, just past the whole opening marker. That guarantees endIndex is at least beginIndex + 2, so the substring range can no longer be reversed. "###x" then finds no closing marker and falls into the existing endIndex == -1 branch, which shows the plain text. I'd rather fix the search start than clamp the substring bounds, because clamping would still treat an overlapping pair as a marker. An empty highlight such as "####" now produces an empty span, which is harmless. I also update the two comments that describe the old overlap behaviour.

A test should bind "###x" without an exception and check the plain text is shown. It should also confirm that "a##b##c" still highlights "b".